The timer pendant no longer fits the rest of the app. It still expects the old red-packet model fields, the old event classes and the old ad-preload calls, so it cannot be built against the current model, which the reward server now fills. Even apart from that, it has behaviour problems. The "first completion pops the red packet automatically" check reads preferences without a real context. The pendant never signs up for shine callbacks. After the countdown finishes, nothing keeps the gift loop running.

The pendant should do four things:
- Take its ad slots, per-packet viewing time and remaining count from the server-backed model.
- Preload the reward video and express ads near the end of a round.
- Follow shine events.
- Behave correctly on first and later completions.

The pendant view is written against an older API. It reads getRewardAdId, getExpressAdId, getResidualTaskCount and getTotalDuration from TimerRedPacketModel. It imports EventBus and PlayerEvent from the sdk event package. It checks TimerBooleanState with isFlag. It asks AlveNixConfigManager for preloadRewardVideoAd and preloadExpressAd. The model is now a parcelable whose accessors are getRit, getExpressRit, getInterval and getRemainingTimes. Interval is documented as viewing seconds per packet, so it takes the place of the old total duration. Remaining times takes the place of the residual task count. The player events now come from alvenix.event, and they post on the bus in app.bus.

Renaming the calls is the straightforward part. In bind, residualTaskCount comes from getRemainingTimes. videoViewingDuration still prefers a positive config total and otherwise falls back to the model's interval. The "not enough" hint text also shows the interval. The end-state check in initViews switches to getRemainingTimes() <= 0 and keeps the same bound, so a count of zero or less still shows the end drawable. The flag handler switches to getFlag, which is what the state class exposes. A true flag still clears rewardTriggered.

For preloading, I keep the existing conditions: enable flag, ready, timer running, and at most 10 seconds left of viewing. I call loadRewardVideoAd with the model's rit. I call loadNativeAd with the express rit and the screen width, but only when the context is an Activity. The reward callback stays a no-op. I considered keeping a thin preload wrapper so the call sites would not change. I decided against it: the manager's load calls already do what this view needs, and a wrapper would only hide the name mismatch.

Three behaviour fixes ride along with the renames.
- **Null context in the first-completion check.** It builds SPUtils with a context set to null. That cannot reliably read "is_timer_first_complete". I use getContext() instead, since the view is attached at that point.
- **Shine callbacks.** The view imports ShineCallback but never registers for it. I add ShineManager.INSTANCE.addCallback(this) in onAttachedToWindow, next to the event-center registration. I still need to check that onDetachedFromWindow removes the callback, or a detached pendant will keep receiving calls and stay referenced.
- **Gift loop after the countdown finishes.** Once the countdown flips to the available state, I start viewingTimer. From then on, pause and resume drive the gift loop. I guard with a null check because the timer may not exist yet.

I also need to consider a second finish. If the timer is started again while already running, it could spawn a second loop. The countdown's restart is meant to keep a single timer, and a test should hold that to account. Otherwise, the first-completion path keeps its existing rules. With frequency control on and the flag already false, it only logs. Otherwise, the callback fires once per rewardTriggered reset.

Tests should pin down four things:
- The model is filled from the server: rit, express rit, interval, remaining times and the reward fields.
- The pausable countdown fires onFinish exactly once after pause and resume.
- After a restart followed by an immediate resume, it still runs only one timer.
- For the pendant itself: binding with a zero config total uses the model interval, a remaining count of zero shows the end state and start returns false, and the first-completion branch reads preferences without a null context.